The keyboard screen and several other screens check directional keys with bare numbers like 1, 6, 2 and 5, which makes it hard to tell which key means up, down, left or right. The handlers should name each direction plainly, and key behaviour must stay exactly the same.

Today `onKeyPressed` here switches on raw integers. Case 1 moves the selection up a row (`selected - COLUMNS`) and case 6 moves it down a row. Cases 2 and 5 move it sideways, mirrored when `mode == 0`, probably for right-to-left layouts. These numbers are the MIDP game-action values, `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. So I can switch to the `Canvas` constants without changing any value. They are the platform's own names and compile to the same numbers. I would rather not invent a local set of constants, or use `KeyMap`, whose contents I would have to check first.

The same magic numbers appear in the number input, search, search result, page, bookmarks and index menu screens, and 8 (`FIRE`) in the shared key handler. All of them should change together, and comments that mention "keys 2 and 5" need rewording. The soft-key codes -6 and -7 are raw key codes, not game actions, so they stay numeric. The same goes for the unnamed case 4 in the index menu. A test should check that each direction still moves the selection the same way, including the mirrored left/right behaviour when `mode == 0`.